The incomplete-order presenter exposes its pending list under the name `historyItems`, but it actually returns the shipments still waiting to be sent, not any history. The name misleads anyone reading the activity. Give it a name that matches what it holds, with no change in behaviour.

Right now `IncompleteOrderPresenterContract` declares `historyItems`, and `IncompleteOrderPresenter` implements it with a getter that just returns `shipmentsToSend`. `IncompleteOrderActivity` reads it in two places. The first is right after `fetchCompletedOrders()`, to fill `ordersList`. The second is in the search handler, as the fallback passed to `incompleteOrderAdapter.updateList(..., "")` when `comOrders` is null. Both uses expect the full set of orders to show, so "history" describes the wrong thing.

I'll rename the property to `sortedOrders` in the contract, the presenter override and both activity call sites. I'm renaming rather than adding a second property beside the old one, so there is only one way to reach this list. The getter body and its type stay the same, so the behaviour doesn't change. Two things still need a look. First, the contract's doc comment says the value may be null, but the declared type is non-null, and the activity doesn't check for null. Second, the new name promises an order, so I should probably confirm that `shipmentsToSend` is actually sorted where it is built.

Tests should check that the presenter's property returns the same list as `shipmentsToSend`. They should also check that clearing the search text with no results restores that full list in the adapter.